The login callback handler still reads user data through the old `UserInfoCache2` singleton, while the rest of the login flow is moving to `UserInfoManager`. Two access paths to the same cached user (id, first-login time, first-login flag, group id) risk reads and writes going to different places. The handler should use the same user-info source as the login manager and the session provider.

Right now `LoginCallbackHandler` calls `UserInfoCache2.getInstance()` in four places. One builds the "nouserdata" behavior string from `userId` when `loadType` is 0. The other three set `firstLoginMillis`, `firstLogin` and `gid` on `userInfo` when it is non-null. `QuoteLoginManager` and `UserInfoProvider2` are switching to `UserInfoManager.instance` in the same change. If this handler stays behind, it could stamp first-login data onto a different object from the one `handleUserInfo` just populated, or read a user id the new cache never set.

I'll swap each call to `UserInfoManager.instance`, using `getUserId()` for the id and the `userInfo` property for the setters. The null handling stays the same. When `userInfo` is null nothing is stored, and only the first-login-millis branch logs a warning. I'm not adding a fallback, because that behavior is deliberate. I still need to check that the `UserInfoManager` `userInfo` returns the same instance that `getOrCreateUserInfo` creates. A test should run a login through `handleUserInfo` and then these callbacks, and confirm the first-login and gid values land on that same user object.